The Room DAO query methods for photos, clothes and outfits have names that say nothing, such as IL1Iii, ILil, I1I and I丨L. The same name also means different things on different DAOs. IL1Iii returns every row on ClothesDao, but on PhotoDao it filters by date. Anyone reading a fragment, an activity or a test has to open the DAO to learn what a call does, and it is easy to call the wrong one. I want every such query to have a name that says what it returns: all rows, rows for a day, rows for a type or scene, or rows matching a name. The behaviour must stay exactly the same.

Right now the DAOs expose their queries under names like IL1Iii, ILil, I1I and I丨L, and their meaning shifts from one DAO to the next. On ClothesDao, IL1Iii is the unfiltered list ordered by id. ILil is the rldate LIKE match for a "yyyy-MM-dd" day, and I丨L matches on item. I1I is the type filter, oldest first, with a default method queryByClassify that only forwards to it. On PhotoDao, though, IL1Iii takes a date. On ClothesMapDao, ILil is the date lookup, IL1Iii lists everything, and I1I takes a scene string such as "工作". Where it is unclear, the only way to know what a name means is to look at its @Query, which is why the callers in ThreeMainFragment, DayShowActivity and the tests are hard to read.

I will rename by meaning and use the same words on every DAO. Lists of everything become queryAll. Day lookups become queryByDate. Name search becomes queryByName. The ClothesMapDao scene filter becomes queryByScene. On ClothesDao I will not keep both I1I and a default wrapper. The wrapper adds nothing, so the annotated method itself becomes queryByClassify, and I drop the comment calling it "the same query as I1I". I could keep the old names as deprecated defaults, but every caller is in this project, so they would only leave two names for each query. The SQL strings and ORDER BY clauses stay exactly as they are. Room derives the generated implementation from the method signature, so renaming is enough.

I need to update every call site. In the calendar test that covers photo, outfit and single-item lookups by day, the zero-photo check after permission is denied, and the worn-clothes setup that uses the full list. ClothesTest, OutfitTest, ThreeMainFragment.showList and DayShowActivity need the same treatment. I should search the whole project for each old name, because the same token maps to a different new name depending on which DAO it belongs to. A blind find-and-replace would turn PhotoDao's IL1Iii into queryAll when it should become queryByDate. Other screens probably call queryByClassify or the scene filter too, and those still need a look.

Tests should confirm that nothing changed in behaviour. Photos and outfits added for a day come back from queryByDate with the expected counts, and the second addition is reported as already existing with the date list intact. The full lists keep their id order, name search finds the inserted item, and the scene filter returns nothing after the outfit is deleted.